The scroll container for flex grids dispatches on raw integers: event ids like 7, 30, 31, 32 and 33 and "already processed" markers like 10 and 11. The comments next to these checks have to explain what each number means, and readers cannot tell at a glance which event is being handled. The same numbers are scattered through the control, scroll pane and grid classes. I want these comparisons to read as named events and named processing markers, with behaviour exactly as it is today. That makes the event handling reviewable and lowers the risk of typos or clashing marker numbers.

Today `reactOnEvent` in `CC_FlexGridScrollContainer` treats events 30 and 31 (scroll up/down) as scroll events that move the bar by one unit. It handles 7 (key pressed) for UP, DOWN, PAGE_UP and PAGE_DOWN, and it guards that handling with marker 11 so the key isn't processed twice as it bubbles through nested controls. The inner pane's handler reacts to 32/33 (wheel up/down) when scrolling is enabled and guards with marker 10. It adds `m_mouseWheelSteps` for 33 and subtracts it otherwise.

The class extends `CC_Pane`, and `CC_Control` implements `ICCConstants`. So named constants defined in that interface are reachable here without imports. I'll use the same names the sibling classes are moving to: `EVENT_scrollUp`/`EVENT_scrollDown`, `EVENT_keyPressed`, `EVENT_wheelUp`/`EVENT_wheelDown`. For markers I'll use `ALREADYPROCESSED_KEYNAVIGATION` for 11 and `ALREADYPROCESSED_SCROLL` for 10. I'm not wrapping events in an enum, because ids travel through `transferEvent`, `CC_Event` and switch statements as ints. Int constants keep every call site and the `case` labels valid. This only works because they are compile-time constants, which I still need to confirm in the interface.

The key risk is a wrong mapping. Every constant must hold exactly the literal it replaces, or behaviour silently shifts. For example, if 30 and 32 were swapped, wheel-up events would move the bar by one unit here, while scroll-up events would scroll by the wheel steps. The marker names need care too. `CC_ScrollPane` uses marker 12 for its own wheel handling, so that gets a separate name, `ALREADYPROCESSED_WHEELSCROLL`, and must stay distinct from 10. Otherwise nested scroll pane and flex grid containers would start suppressing each other. `CC_FlexGrid`'s marker 1 for the Ctrl+A hotkey needs the same check. The stale comments mentioning "Marker 11" and "Marker 10" will need updating to refer to the names.

A test should assert each constant's numeric value against the old literal. It should also check that wheel-down still moves the scrollbar by `m_mouseWheelSteps`, that a second pass of the same wheel event is ignored, and that a repeated UP/DOWN key event is handled only once.